The in-app camera's content (the composable that lays out the 3:4 preview, the corner buttons and the scale tip) does not build. A few local declarations give types that either do not match the values assigned to them or do not resolve at all. It should compile with no change in what the camera screen draws or does, so that the screen can be built and tested again.

Three locals in CameraScaleTipContent break the build. The first is boxScope, declared as IconDefaults but read from IconDefaults.instance. It is later used for align calls on the preview, the back button and the tip, so the declared type probably does not match what that field holds. The second is centerVertically, declared as TextStyleHolder while it holds an alignment from v2. The third is buttonDefaults, declared as xp2 and read from az2.defaults. It is never used afterwards, and xp2 is probably defined nowhere in the project, so I cannot give it a type at all.

For the first two, I do not want to guess a concrete class name and risk a second mismatch. Declaring them with var lets the compiler take the field's own type, and the align and alignment uses keep working unchanged. For buttonDefaults, I could retype it, but nothing reads it. Keeping the local as a plain Object set to null, with a short note saying it was an unused read, removes the dependency on the unclear az2 and xp2 names. One edge case is that reading az2.defaults may have triggered that class's static initialisation. Since the value was unused, skipping it is probably harmless, but that still needs a look. Nothing else in this method should need to change. A test should check that the class compiles and that the preview still fills the width at a 0.75 ratio. It should also check that the back button still sits top-start and that the scale tip still appears top-centre with 74 dp top padding while showScaleTip is true.